The ride-screen tests cannot reliably cover a home screen that another screen opens over and then gives way to. Today each pause, stop, restart or resume happens through a freshly wrapped controller rather than the one that set the screen up. Tests need the home screen's life moved consistently as screens cover it, so that the address and vehicle-type journeys can be checked.

Today signIn() builds the home screen with Robolectric.buildActivity(...).setup() and hands back only the activity, dropping its controller. The shared ride-screen helpers then call ActivityController.of(home) each time they pause, stop, restart or resume it, so every lifecycle step goes through a new wrapper around an activity that an earlier controller set up. Probably that wrapper does not carry the state of the controller that created the activity, so the home screen's lifecycle is not driven as one continuous sequence. New tests need this to work, for example returning to the home screen after an address pick where no result is delivered.

I keep the controller from signIn() in a public static homeScreen field and return homeScreen.get(), so callers still get the activity. The helpers then drive homeScreen directly. A static field works because each test signs in again and overwrites it. Tests should show that pausing, stopping, restarting and resuming through homeScreen brings the home screen back with the picked pickup address.